The image-loading code in the gift grid adapter calls Glide through short, unclear method names (c, a, b, e) instead of Glide's public API. This should read as ordinary Glide usage so the code is clear to maintainers and builds against the library's documented methods, with images still looking the same.

The constructor builds a single RequestOptions with b(new RoundedCornersTransform(context,5)) and e(R.mipmap.activity_network). getView then loads each item's image with Glide.c(context).a(data.getImg()).a(requestOptions).a(holder.getImage1()). From how they are used, these short names probably stand for transform, placeholder, with, load, apply and into. I will switch to those names. I keep the single shared options object, because the comment says it is built once and reused for every row, and that should not change. The sibling adapters use the same pattern, also through odd class names such as c_2 and com.bumptech.glide.e.f. They need the same change to Glide and RequestOptions so that the project builds consistently.

This only renames calls; behaviour should not change. A row should still show the activity_network placeholder, then the image with rounded corners from RoundedCornersTransform with argument 5, at the size getView sets on the image view. A check should confirm that a reused convertView shows the new item's image and not the old one. I also need to confirm that the imports in this file resolve to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A quick test should load a grid and compare the placeholder, the corner rounding and the cell size with what the adapter showed before.